The reminders screen code uses misleading names that make it hard to read and maintain. In the sections adapter, the header label that shows each section's title ("Today", "Tomorrow", "Future" and so on) is called `freeLabel`, which suggests something about free content rather than a section title. The method that deletes a reminder and cancels its alarm takes a parameter called `currentlyPlayingData`, even though it receives a reminder. Please give both clear, accurate names. Nothing the user sees should change: same texts, counts and visibility, and same delete, alarm-cancel and toast behaviour.

Each section view in `RecordingMultiAdapter` inflates `R.layout.layoutrecording` and looks up the header `TextView` from `R.id.txtfreelable` into a public field named `freeLabel`. Every branch of the switch, from "Currently Running Reminder" through "Reminded and Ended", then puts the section title into that label, except case 102 when it returns early. In case 102, when `futureReminders` is null or empty, it hides the grid, the label and `countText` and returns early. So whenever the field is shown it holds a section heading, and the name `freeLabel` points the wrong way. I'll rename it to `titleLabel`, which says what it holds and fits next to `countText`.

`removeReminderAlarm` has the same problem. Its parameter is a `LiveChannelModelforsc` named `currentlyPlayingData`, but the method deletes that reminder by uid through `DatabaseHelper.deleteReminderById`, then builds a `PendingIntent` with the same uid as request code and cancels it with `AlarmManager`. Calling the parameter `reminder` lines its name up with what the method does and with the comment that already says "A null reminder does nothing". The anonymous `BackgroundTask` captures the parameter in both `doInBackground` and `onPostExecute`. The parameter is never reassigned, so the capture stays legal after the rename. I still need to check that the enclosing class and the task have no field named `reminder` that the new name would shadow.

This is purely a rename. I'm not touching the view id `txtfreelable`, even though it carries the same misleading word. Renaming it would also mean changing the layout XML and any other layout or code that looks up that id, and that widens a readability cleanup into a resource change. The Java field name is what readers of this adapter deal with. The label texts, the " Reminders" count strings, the null/empty checks and the `FLAG_MUTABLE` versus `FLAG_UPDATE_CURRENT` choice on `Build.VERSION_CODES.S` all stay exactly as they are.

Because `titleLabel` is a public field on the section view, anything outside this class that reads `freeLabel` breaks at compile time. `RemindersTest` reads it for the header assertions and for the check that section 3's label is `GONE`, so it needs the new name. I should also search the project for other uses of `freeLabel` on this view type. The same word may appear as an unrelated field in other adapters, and those have to be told apart rather than renamed blindly. Other files are getting similar clean-ups in the same pass, such as `epgModell` to `currentEpg` and `deafaultPlayerPackage` to `defaultPlayerPackage` in `ClassicChannelAdapter`. Those are independent and carry the same rule of no behaviour change.

There are no real edge cases beyond making sure every assignment and use is renamed together. Case 101 and case 103 call `setText` on the counts before their null checks on `tomorrowReminders` and `endedReminders`, and case 100 does the same with `todayReminders`. That ordering is existing behaviour and I'm leaving it exactly as is. Only the identifier changes.

The existing test already pins down what matters: the five header strings, the count strings, the no-data messages, `GONE` on the future section's label when it is empty, and the grid's child count and channel name. After the rename it should pass unchanged except for the field name, which confirms the rename altered no behaviour. A compile of the whole project will catch any stray `freeLabel` reference I miss.